The Robolectric UI tests in the DialogsTest class and its sibling suites are flaky. Backend answers still pending when a test finishes can spill into the next test. Checks that only wait for the catalog list view to exist can pass before the catalog has actually loaded. The tests should settle reliably so that results are deterministic.

Today DialogsTest only calls MainScreen.setUp before each test and does nothing after it. The empty-dialogs test clicks empty_button and then waits only until beauty_shop_list is non-null before asserting that the drawer's current ID is CATALOG. The view can exist before the catalog's first page arrives. When the test ends, requests that are still in flight against the test backend can resolve during the next test and disturb its state. I plan to add an @After tearDown that calls TestBackend.awaitAnswers, so every outstanding answer drains before the next test begins.

I also plan to replace the bare null check with the shared MainScreen.catalog helper. The sibling suites (StartTest, MainScreenTest) make the same swap, and StartTest's old inline wait also required the adapter to have items, so the helper probably waits for populated content. Putting that wait in one place is better than copying the stronger condition into each file. The other suites get the same teardown. In MainScreenTest, RecoveryTest, PromotionsTest and CompanyTest, some clicks now wait for the view to be shown, not just present. The test should still assert CATALOG as the current drawer ID once the catalog has loaded.